When downloading a Drive file, the local output file is left open if the copy from the download stream fails partway, for example on a network error. It should always be closed, whether the copy succeeds or throws, so file handles do not leak and the partial file is released.

In DownloadDriveFile, when driveFile.getDownloadUrl() is non-empty, the code opens a BufferedOutputStream over a FileOutputStream on file. It then calls IOUtils.copy from the content of the executed GET request, and only then calls outputStream.close(). If buildGetRequest, execute, getContent or the copy throws an IOException, close is skipped. The FileOutputStream stays open until garbage collection, and any buffered bytes are never flushed.

I am wrapping the stream in try-with-resources rather than adding a try/finally with a null check. It is shorter, closes on both paths, and keeps a close failure as a suppressed exception instead of hiding the original error. The surrounding exception handling and the filePath assignment stay as they are, so filePath is still set only after a successful copy. Try-with-resources needs Java 7 language level, which the build probably already allows but is worth a look. The input stream from getContent is still not closed explicitly, and that may deserve attention separately. A test should force the copy to throw and check that the output file handle is released.